When a recycle-slot drop is reported and the upload of its sort info to the WCS/SAP API fails, the command still reports success. The failure shows up only in the log. The caller should learn that the upload did not go through, with the command answering 1006 rather than ok. That way a failed upload is not mistaken for a completed one and can still be treated as pending. The packet-off command has the same problem and should behave the same way.

Today `WebRecycleSlotStateCmd.run` calls `sendSortInfoToWcs` between two log lines. That method wraps the whole send in `catch (Exception e)`, logs the error and returns normally. A comment in `run` even says the result stays ok and failures appear only in the log. On top of that, the client's `saveItemSortingResult` appears to turn its own failure into a returned message string. So there are two layers of swallowing. The client side is being changed to throw on a failed save, so here the remaining job is to stop absorbing it. I keep the `log.error` line so the barcode still shows in the log, and rethrow the exception. Because the try body only throws checked `IOException` and `InterruptedException`, a precise rethrow lets the signature declare exactly those two instead of a bare `Exception`. The existing error handling in `run` should then turn the exception into 1006; I still need to confirm that path. I prefer rethrowing over returning a status flag because it matches how the other notifications already fail.

The javadoc and the comment in `run` both state the swallowing, so they need correcting. `WebPacketOffCmd.sendSortInfoToWcs` has the identical pattern and gets the same treatment. Any other callers of these methods now have to handle the checked exceptions, so that is worth a search. A test should point the SAP URL at a path that fails and send a drop. It should then check that the command answers with the error code and that the stored row stays marked as not uploaded. After that it should restore the URL.